The version check decides whether an update exists by comparing the server's version number with the client's version as plain strings. Multi-digit components then sort wrongly: "1.10.0" counts as older than "1.9.0". Users on an older build can miss a real update. The check should compare versions numerically, part by part.

Right now `success` in `VersionResponseListener` treats `result.number` as newer only when `result.number.compareTo(clientVersion) > 0`. That is a lexicographic comparison of the strings, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". A genuine update can be hidden, and in some cases a downgrade can be offered. The comment above the condition states this plain-string behaviour, so it needs rewording too. The rest of the condition stays as it is: a non-empty number and a non-empty url are still required, and the `choosableNumber` logic after it is unchanged.

I'll add a small private helper that splits both strings on "." and walks the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Where both parts parse as Long they compare numerically. Otherwise they fall back to string comparison, so suffixes like "beta" don't throw. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", and behaviour with non-numeric parts.